A few spots in the web view fragment are noisier than they need to be. There is a temporary local that is returned straight away, a cast on a view lookup that the compiler no longer needs, and a local simply named "temp". Tidy these so the code reads plainly and lint stops flagging them, with no change in behaviour.

This is a cleanup with no change in behaviour. In newInstance, the code builds a BasicWebViewFragment, stores it in a local, and returns it on the next line. Returning the constructor call directly does the same thing. In onViewCreated, progressBar is assigned from view.findViewById with an explicit ProgressBar cast. With the generic findViewById signature that recent support libraries and SDKs provide, the cast is redundant, and the IDE probably flags it. I should check that the project's compile SDK really has the generic signature before I drop the cast, or it won't build.

In the bridge-loading branch, the LogicBridge cast goes into a variable called temp, which tells the reader nothing. I'll rename it to logicBridge and leave the subscribe call with nameOfBridge and bridgeCallback as it is. I'm not adding a test because no behaviour changes. A compile plus the existing fragment or bridge tests, if there are any, is enough to confirm nothing moved. Nothing else needs to change with it.